The XSLT chaining callout misbehaves in several ways. Non-ASCII payloads get garbled when the host's default charset isn't UTF-8, because the payload and the result both go through the platform default. A missing locale is still handed to the stylesheet as a null parameter. The parser still loads external DTDs named in a payload. The shared stylesheet cache is read by many threads without any coordination. Stylesheet streams are left open after compiling. The chain should give the same output on any host, tolerate an absent locale, and keep payload parsing self-contained.

Today doTransformation turns the payload string into bytes with cString.getBytes() and parses those bytes through a ByteArrayInputStream. After the three chained handlers write into bios, it builds the result with new String(bios.toByteArray()). Both steps use the platform default charset. The parser sees the bytes, honours any encoding the XML declaration names, and otherwise assumes UTF-8, while the bytes were actually produced in the default charset. Decoding the result has the same mismatch. On a host whose default isn't UTF-8, characters outside ASCII come out wrong. Rather than picking a charset for the encoding step, I'll hand the parser a StringReader so it reads characters directly. I'll decode the output explicitly as UTF-8, which I take to be the output encoding of the last stylesheet in the chain, the empty-node remover. That assumption still needs a check against REMOVE_EMPTY_NODES_XSL. If it declares another encoding, the decode has to follow it, the way the single-transformer callout reads OutputKeys.ENCODING.

The locale parameter is currently set on the configured stylesheet's transformer unconditionally, even when localVal is null. Transformers may reject a null parameter value. Even when one doesn't, the stylesheet receives an explicit empty value and its own default for the locale param is never used. Wrapping the setParameter call in a null check lets the default apply. The sibling callout already behaves this way.

The reader already turns off external general and parameter entities, but a DOCTYPE can still make the parser fetch an external DTD. I'll also turn off load-external-dtd on the reader. That feature name belongs to the Xerces-based parser. If XMLReaderFactory ever returns a different implementation, setFeature could throw SAXNotRecognizedException. I'll confirm that the reader in use is the bundled one.

CACHE is a static HashMap. Writes go through the synchronized static methods, but doTransformation calls CACHE.get without a lock. A HashMap read racing a put is not safe under the memory model, and a resize mid-read can return nothing or worse. Switching to ConcurrentHashMap makes those unlocked reads legitimate without changing the locking on the write path. Putting synchronized around every read would serialize all requests on one lock, which defeats sharing compiled Templates. In getAndStoreTemplates, the StreamSource's input stream is never closed after newTemplates. I'll close it in a finally block so a failed compile doesn't leak it either. getInputStream can be null if the source was built from a system id. The close is wrapped in a catch-all, so a null or a failing close is ignored and any exception from newTemplates still propagates.

The same fixes belong in the other copies. That means the second XsltChaining class, the single-stylesheet callout (which should decode by the transformer's declared output encoding), and MergeXMLForPrductAvailability's removeNameSpace, which should read characters and decode as UTF-8. removeNameSpace also swallows failures and returns "", which only surfaces later as a confusing parse error in mergeXMLs. It should rethrow instead, so execute reports the real cause.

Tests should check these behaviours. A payload with accented and non-Latin characters should come back unchanged when the JVM default charset is set to something like ISO-8859-1. A run with no locale variable should succeed and use the stylesheet's default. A payload whose DOCTYPE points at an external DTD should transform without that DTD being requested. Many threads transforming concurrently, with the cache starting empty, should each get correct output. A stylesheet that fails to compile should still have its stream closed.